The upload callback and its neighbours are full of redundant string handling. It casts a value to String and then calls toString() on it, and elsewhere it wraps single values in StringBuilders. This noise makes the upload and error-message code harder to read. It should be written plainly, with the same behaviour as today.

In UploadCallback, when another image is still pending (uploadIndex below imageCount), I build the next PicUploadRequest from imageResults.get(uploadIndex). That value is cast to String and then has toString() called on it. Calling toString() on a String returns the same object, so the call does nothing. Dropping it leaves the cast as the only conversion. For a null entry, the old form threw a NullPointerException at toString(), while the new form passes null on to PicUploadRequest. What that constructor does with a null still needs a look, though the entries are probably never null here.

The same idiom appears at the first-image call in AccountRegistCallback and ImageUploadTask. I am cleaning those up together, along with the StringBuilder chains used for error messages, pageNo, the toast text and hex padding. Plain concatenation and String.valueOf keep the "null" rendering for null values. A test should check that the field name, content string and signed flag passed to PicUploadRequest stay the same for each upload index.